The outstock-total creation service and its request/response objects are being moved out of the core module's API packages into a shared pfsc API package. The ability-layer provider still points at the old locations, so it no longer compiles and must be realigned.

The ability implementation, an HSF provider that implements PfscCreateOutstockTotalAbilityService, autowires BusiCreateOutstockTotalService and uses BusiCreateOutstockTotalReqBO and BusiCreateOutstockTotalRspBO. Right now it imports all three from com.zenronix.pfsc.core.api. The busi implementation is switching to com.zenronix.pfsc.api.busi and com.zenronix.pfsc.api.busi.bo for these types, along with dao and enums moving to com.zenronix.pfsc.dao and com.zenronix.pfsc.enums. So the old core.api.bo.busi and core.api.service.busi paths are probably going away, and this provider would break.

I only need to repoint those three imports. The class names and the calling logic stay the same, and the ability interface itself still comes from core.api.service.ability, so it keeps its import. I'm not adding compatibility aliases in the old packages, because that would leave two copies of the same type. Other users of the old paths still need a search.

Since HSF serializes these BOs, consumers have to pick up the same package names. A compile check plus a round-trip call through the ability service should confirm it.